The countdown dialog still calls its collaborators by their old, misleading method names: the touch handlers' entry point, the download-stats check and action behind event 10008, and the helper that gives the vertical centre for laying out text. Those classes are moving to names that say what the methods actually do. The dialog should call the renamed methods so it keeps building and behaving as before. Touch events must still be forwarded the same way, the 10008 login path must still fire under the same condition, and text must be placed exactly where it is today.

Right now the dialog's touch handling sends any item whose type is from 2000 to 3000 inclusive to `eventHandler.handleEvent`, after calling `refresh()`. Another branch forwards the touch to the current screen's `PanelBase` through `handleEvent`. Event 10008 checks `DownloadStats.getInstance().isConnected()`; if that is true, it sets `GameCore.getInstance().loggedIn = true` and calls `disconnect()`. The drawing code positions the image block and each text style from `getListHeight()/2`.

The problem is naming, not logic. The old names describe these methods badly, and a connected check followed by a disconnect call does not read like a login step. The methods are being renamed across the project to `onTouchEvent`, `isComplete`, `start` and `centerY`. The sibling `MessageDialog` makes the same switch, and `BaseWidget` and `Stage` get matching renames, so this dialog has to follow or it stops compiling against its collaborators. The `DownloadStats` methods are probably the same methods under new names rather than new behaviour. That needs a look in that class before I rely on it.

I am updating the call sites directly rather than keeping old-name aliases here. `Stage` adds aliases for some of its own methods, but the dialog is only a caller. Switching it to the new names keeps it in line with `MessageDialog` and leaves one spelling to search for. I am keeping all the surrounding arithmetic exactly as it is. Every place that used `getListHeight()/2` still halves the new value, and the line spacing of 12 and the offset of `6 * lines.length` stay the same. Text should therefore land where it does today, as long as `centerY()` returns what `getListHeight()` returned. I will confirm that in its definition.

Edge cases are few because the control flow does not change. The range check stays inclusive at both 2000 and 3000. The panel forward still only happens when `screen.getCurrent()` is a `PanelBase`. The 10008 branch still calls `refresh()` first and only touches `loggedIn` when the condition holds. The `GameCore` reference in this file stays as it is, even though `BaseWidget` now goes through `App`. Whether those two should line up is a separate question.

A test should pin down a few things. A touch with type 2000 and one with type 3000 both reach the handler's `onTouchEvent`, and 1999 and 3001 do not. Event 10008 sets `loggedIn` and calls `start()` only when `isComplete()` is true. For a fixed dialog size and line count, the y coordinates passed to the text drawers match the values computed before the rename.